The generated data binding class for the vote details item refers to the data binding library through short, opaque names: a base class `p`, imports `d`, `e` and `af`, and single-letter methods such as `a`, `e`, `f`, `d` and `i`. Nobody can tell what these calls do. The project probably cannot build against the standard data binding library, which does not use these names. I want this binding, and its sibling binding classes, to use the library's documented class and method names. Behaviour must stay exactly the same: same dirty bits, same variable id, same bound text, same inflate and bind entry points.

`ItemVoteDetailsBinding` extends `android.databinding.p` and, apart from `notifyPropertyChanged`, talks to the framework only through short names. The constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to collect the twelve views, then `a(root)` and `e()`. The class overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. `setVoteItem` calls `a(0, voteItem)` and `super.i()`. `executeBindings`-style work writes the title through `af.a`, and the static `inflate`/`bind` helpers go through `e.a()` and `e.a(...)`, taking a `d` as the component type. The logic itself is clear: full rebind sets 0x4, `setVoteItem` ors in 0x1, id 307 is the only accepted variable, and the title is written when any bit in 0x7 is set. The names hide all of this, and they probably do not match the library the app should compile against.

The fix is to map each name to its role in `ViewDataBinding` and the helpers around it. The tricky part is that the same letter means different things in different places, so I can't use a blind search-and-replace. `a` has five meanings. With the five-argument shape it is `mapBindings`. With a single `View` it is `setRootTag`. As the `(int, Object)` override it is `setVariable`. As a call inside a setter it is `updateRegistration`. As the three-argument override it is `onFieldChange`. `e` is the `DataBindingUtil` class when used as `e.a()`/`e.a(...)`, where `e.a()` becomes `getDefaultComponent` and the longer `e.a(...)` becomes `inflate`. As an overridden method, `e` is `invalidateAll`. `d` is `DataBindingComponent` as a type but `executeBindings` as the protected override. `f` is `hasPendingBindings`, `i` is `requestRebind`, `b_2` is the nested `IncludedLayouts`, and `af.a` is `TextViewBindingAdapter.setText`. I resolve each use by its signature and call site, not by its letter.

I keep the method bodies untouched. The only thing I change is what each call resolves to. The dirty-flag values, the 0x7 mask, the 307 id, the `layout/item_vote_details_0` tag check and the `null, false` inflate in the component overload all keep their current form. That way, any later diff in behaviour cannot come from this work.

The overrides are the edge case that matters most. Every `@Override` must match a real method on `ViewDataBinding`, with the same visibility. `onFieldChange` and `executeBindings` stay protected, and `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. If I pick a wrong name, the compiler reports it, which is the check I want. The constructor must still pass `1` as the local field count to `super`, because `updateRegistration(0, ...)` uses slot 0.

This cannot be done in one file. `ItemVoteListBinding` has the same shape with its own bits (0x10 for full rebind), `HtmlItemBinding` and `ItemCmntyCommitteeListBinding` also implement the click callback listener, and that listener needs to become `OnClickListener.Listener` with the generated callback class. Any other binding classes and any callers that use the old short names probably need the same treatment, and I still need to check the rest of the module for stray references to `android.databinding.p`, `d` or `e`.

A test should pin down the visible behaviour. After inflating `item_vote_details` and calling `setVoteItem` with a title, `hasPendingBindings` should be true. After pending bindings execute, `titleText` should show the title. `setVariable` with 307 should return true, and with any other id it should return false. `bind` on a view whose tag is not `layout/item_vote_details_0` should fail. Above all, the project has to compile against the standard data binding library.